The RNN classifier analyzes raw input text. The text cleaning step runs, but its result is thrown away, so hashtags, URLs, punctuation, digits and upper case all reach the model. Predictions should be made on the cleaned text. Separately, loading the trained Keras model leaves the model file's input stream open, and it should be closed once the model is loaded.

In the RNN handler, the analysis path calls `cleanLine(textToAnalyze)` and ignores what comes back. In `MLHandler`, `cleanLine` is void. It only reassigns its own `line` parameter, and Java strings are immutable, so the caller's string never changes. The Javadoc even admits that the cleaned line is not returned. The debug log and the later model input therefore use the uncleaned text. I want `cleanLine` to return the cleaned string, with the Javadoc updated to say so, and the call site to assign the result back to `textToAnalyze`. Changing the method to mutate some holder object would be clumsier than returning a value. Other subclasses or callers of `cleanLine` probably rely on the void signature and still need a look, since they are likely discarding the result the same way.

In both branches that load the Keras model, `new FileInputStream(trainedModel)` is never closed. I'll wrap each one in try-with-resources around `importKerasSequentialModelAndWeights`. In the training branch, `fit` runs only after the stream is closed. A test should check that `cleanLine` returns lower-cased text with the punctuation and digits stripped, and that the text logged for analysis is the cleaned form.